The coupon entry screen's code is hard to read because of its names. The text watcher's callbacks use placeholder parameters (p0, p1, p2, p3) instead of saying what they hold. The name addCoupon is used for two different things: the outgoing coupon request and the coupon that comes back from the server. That second use also hides the screen's own addCoupon method. A variable named as if it were a true/false "online only" flag actually holds a payment restriction object. Please give these clear, accurate names. Behaviour must not change in any way.

In AddCouponActivity, the TextWatcher callbacks use the generic parameters p0 to p3. Only afterTextChanged does real work: it enables btnAddCupon while the editable is non-null and non-empty. Further down, the request built from couponCodeEditText and SessionPrefs.countryCode is stored in a local named addCoupon. The ApiCallback2 onSuccess parameter is also named addCoupon, and this second one shadows the first inside the callback. Both share the name of the activity's addCoupon() method. The value from getRestrictionByCode("restriction.coupon.payment.method.type") is called isOnlyOnline, yet it is a nullable restriction object. The code checks it against null and then compares its value to "ONLINE". The name suggests a boolean it never is, and that makes the null check look odd.

I'll fix the names and leave the logic alone. The TextWatcher parameters take the names Android documents for the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin gives no renamed-parameter warning for overrides of a Java interface such as TextWatcher, so using the documented names is purely for clarity. The request local becomes couponRequest, and the callback parameter becomes addedCoupon. That ends the shadowing, and it tells apart what is sent from what comes back. The restriction local becomes paymentRestriction. I could also turn it into a real boolean by evaluating the "ONLINE" comparison up front. But the null check decides whether the dialog appears at all, and the comparison decides only the argument passed in. Folding both into one boolean would lose the difference between having no restriction and having a non-ONLINE one. So I keep it as an object with a more accurate name.

Some things I leave as they are on purpose. The CouponResquest type name is probably referenced elsewhere, so I don't touch it. The btnAddCupon id also stays, since renaming it would touch layouts. The inner lambda parameter stays coupon; it shadows the outer coupon property, but that is its existing meaning. All renames are local to this file, so no other file has to change. I still need to check that each old name is fully replaced inside its scope and that nothing else refers to these locals.

Since this is only renaming, tests should confirm that behaviour is unchanged. The add button must be disabled for empty or null text and enabled for one or more characters. The posted request must carry the field's current text and the country code. An expired or inactive coupon must show the error on the field. A payment-method-type restriction must open the dialog with true only for "ONLINE" and false for any other value. A null body, or an activity in the background, must leave the screen untouched.